A history query for a conversation can finish without reporting success or failure. This happens when the response body is empty, when it is malformed JSON, or when no history service domain is configured. The conversation then stays marked as updating, and whoever waits on the query is never told it failed. Every one of these outcomes should end as a failure, so the in-progress state clears and callers can continue.

In QueryMessagesINCACommand's onSuccess, an empty body simply returns, and a JSONException is only printed. Neither path calls onHandleResponseCompletedFailed, so the in-progress mark set by onRequestSent is never cleared and mResponseCallBack gets nothing. When the service domain is missing, no request is built and nothing is marked, but the caller still hears nothing. The onError path already goes through onHandleResponseCompletedFailed, so the fix is to route the empty-body and malformed-body cases there too. It is better to reuse that path than to add a separate cleanup, because it already clears the mark and notifies the callback. In the missing-domain case nothing was marked, so I only need to call onTaskError on mResponseCallBack if it is non-null, with type QUERY_MESSAGES.

Callers must also react to these errors. The notification handler's onTaskError is empty today, so one failed query leaves queryMessageRequestCounter high and "handled" never runs. It needs to decrement the counter and call onHandleConversationCompleted. setUpdateRequestInProgress looks the conversation up with getConversation, which the existing comment says goes through the target map keyed by conversation id. It should probably look it up by server id instead, so the mark actually lands on the conversation. Tests should cover an empty body, a malformed body and a missing domain, and check that the in-progress state clears and that onTaskError fires exactly once.